TrackTargetGoal still calls the old squared-distance helper on the mob, `distanceSqTo`. The rest of the AI code is standardizing on `getDistanceSqToEntity`. The goal needs to use the same helper so it compiles and behaves like the other goals. Its tracking and stop-distance behaviour must not change.

TrackTargetGoal calls `mob.distanceSqTo(target)` in two places. `continueExecuting` compares it against 36.0 while tracking, and `moveToTarget` compares it against 6.25 to decide whether to stop the navigator or call `moveToEntity`. The codebase is moving entity-to-entity squared distance to `getDistanceSqToEntity`, and FollowEntityGoal, LeveledMob and DragonEntity get the same treatment. If this file is left behind, it probably stops compiling, or it drifts onto a different name than every other goal.

The fix is a straight rename at both call sites with the thresholds and comparisons left exactly as they are. I am not adding a local wrapper or alias, because that would only hide the inconsistency. `target.distanceSq(lastX, lastY, lastZ)` is a coordinate-based check, a different method, and it stays untouched. I still need to confirm that `getDistanceSqToEntity` returns a squared value like the old helper, so that 36.0 and 6.25 still mean 6 and 2.5 blocks. A test should check that the goal stops navigating inside 2.5 blocks and keeps moving beyond that.